The My Devices screen and the pieces around it do not build. Its calls to the shared UI components (toolbar, snackbar, empty-state view, device section items, the re-login dialog) pass named arguments that do not match what those components accept. The activity that hosts the screen, the preview and the two dialogs have the same kind of mismatch. I want the whole My Devices feature to compile again and behave as intended. The general-error empty state should let the user retry by tapping its description. Success and network snackbars, device swapping and the re-login prompt should all keep working.

MyDevicesScreen builds a Scaffold with a ComposeToolbar. It shows a spinner while loading. On failure it shows either an error snackbar (network) or an EmptyStateView (general). On success it shows two SectionItem blocks, one for DeviceType.NATIVE and one for DeviceType.WEB, and it can raise an MfaDialog or a success snackbar after a swap. Every one of these calls uses named arguments: title and onBackClicked, message, params with imageResource and warning, onCallback, onClick and positiveBtnClicked and negativeBtnClicked, onProceedClick and onCancelClicked, and action. These names do not line up with the parameters the components probably declare, and that mismatch is why the feature fails to build.

The fix is to rename the arguments at each call site to the names the components expect. For the toolbar that is toolbarTitle and onBackClick. For the snackbar params it is content, and the close callback becomes onCloseClicked. The empty state takes emptyStateViewParams, icon and actions. SectionItem takes onChangeDeviceClicked, onChangeDeviceConfirmationPositiveClicked and onChangeDeviceConfirmationNegativeClicked. MfaDialog takes onMfaForceReLoginDialogSignInTapped and onMfaForceReLoginDialogCanceled. I could switch some calls to positional arguments and skip the names, but several of these components take more than one lambda of the same shape. Keeping named arguments guards against swapping the positive and negative handlers. So I rename and do not reorder.

One rename changes meaning and is not just a label. The empty-state flag passes as warning = true today, and I am replacing it with clickableDescription = true. The comment in the error branch says retry starts when the user taps the description, and that the button callback is left empty on purpose. A clickable description is what makes that path reachable. A warning styling flag would not. I need to check in the EmptyStateViewParams declaration that clickableDescription really enables the tap on the description, and that dropping warning does not lose styling the design expects.

The rest of the feature has to move with the screen. MyDevicesActivity passes onExitAction, reAuth and sendResult to MyDevicesScreen. It needs onBackClicked, onReAuthenticate and checkActivityResult instead, which match the lambdas the screen already uses. getMyDevicesActivityIntent should accept a nullable source, because some callers probably have no source to give. The preview singletons call SectionItem with deviceName and manage/remove/reactivation callbacks. They need success = null and the three change-device callbacks. MfaDialog and ChangeDeviceDialog build DialogParameters with the wrong keys. Those become parameters, description, iconId, positiveButton, negativeButton and isDismissible, and the listener becomes pelnenixDialogInterface. Other callers of these shared components elsewhere in the project may need the same renames, and I still need to look for them.

The ordering in the existing handlers stays as it is. In the MFA positive path, UIEvent.MfaDialogPositiveButtonClicked is still sent before onReAuthenticate(), as the comment there requires. The swap confirmations still forward the device to SwapDeviceConfirmationPositiveClicked and SwapDeviceConfirmationNegativeClicked. The success snackbar's close still sends SwapStripCloseClicked. The network error still shows only a snackbar with no retry view. The nullable source also reaches UIEvent.MyDevicesScreenIsShown. I need to check that the event and its analytics handle null.

The first check is that the module and its previews compile. A UI test should then pin down the behaviour behind the names. Tapping the general-error description should trigger a retry. Tapping the toolbar back should finish the activity. Each section's change button should emit ChangeDeviceClicked, and confirm or cancel should emit the matching swap event. The MFA sign-in should emit its event before re-authentication starts. Closing the success snackbar should emit SwapStripCloseClicked. Launching the activity with a null source should not crash.